The beneficiary-add screen passes the bare integers 0 and 1 as the duration argument to every Toast.makeText call. This covers the validation messages for IFSC, account number, mobile number, account name and bank selection, and the server and error messages. Raw numbers hide what the duration means, set off lint warnings about magic values, and don't match the named-constant style the rest of the codebase is moving toward. I'd like every toast in this activity to use the framework's named short and long duration constants. What the user sees and how long each message stays up should not change.

This activity shows a lot of toasts. The click handler that checks the IFSC before verification rejects an IFSC whose trimmed length is 4 or less, an account number of 5 characters or less, a mobile number that is not exactly 10 characters, and a bank selection index that is not greater than 0. The submit handler repeats these checks and also rejects an account name of 1 character or less. After that come the response handlers: the IFSC lookup, the account verification, the beneficiary submission in doRequest, and the bank-list load. Each of these shows the server message or an exception message. Every one of these calls passes a literal 0 or 1 as the third argument to Toast.makeText.

The values themselves are correct. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is right today. The trouble is readability and tooling. The duration parameter is annotated as a duration int, so lint flags a raw literal, and a reader has to remember which number means which length. A related validation screen has the same pattern in its "Error in sending request." toast and gets the same treatment, so I'm treating this as a consistency sweep, not a one-off.

I will keep the mapping exactly as it is. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. As it stands, the short input-validation messages use 0 and all the response, exception and server-message toasts use 1, and I won't reclassify any of them. I could write a small helper that shows a short or long toast and route everything through it. It would cut the repetition, but it would touch every call site's shape and add indirection, and the other screen isn't built that way. Swapping in the constants inline is the smallest change that reads clearly, and it leaves the control flow alone: each validation still returns right after its toast.

Some edge cases I'm leaving unchanged on purpose. Several toasts pass e.getMessage() directly, and that can be null. Changing the duration argument doesn't alter how such a call behaves, so I won't widen the scope here. The string concatenations like "Error!!! "+e.getMessage() and ""+messagestr stay exactly as they are. Some toasts run inside handlers or threads posted back to the UI. I'm not touching threading either. The calls keep running in the same place they do now.

Beyond this file and the validation activity, other screens probably use the same literal durations. They still need a look with a search for Toast.makeText calls whose last argument is a bare 0 or 1. That can happen separately, and nothing here depends on it. No imports change, because Toast is already imported wherever it's used.

For testing, behaviour should be identical. A quick check is to trigger each validation failure, for example a 9-digit mobile number or no bank selected, and confirm the short toast still appears and the request is not sent. Then force a failed response and confirm the long toast appears. A Robolectric test could assert that ShadowToast reports LENGTH_SHORT for the mobile-number validation and LENGTH_LONG for "Error in sending request.", so the mapping stays pinned. A clean lint run without the duration warnings for this file confirms the cleanup.